In SmilParser.parse, the names are confusing. The byte-array parameter is called "str" even though it is raw bytes, and the decoded string is called "str1". Anyone reading or calling the method has to look twice to tell them apart. The names should say what each value is. Parsing behaviour, logging and the listener contract must stay exactly as they are.

Right now parse takes a byte[] named str, logs a warning and hands an empty map to the listener when it is null, and otherwise decodes it with new String(...) using the platform default charset into str1. It then logs str1 and feeds it to a namespace-aware XmlPullParser through a StringReader. The names hide that one value is bytes and the other is the decoded text. I'll rename the parameter to data and the local to text. These are plain renames. Java callers pass arguments by position, so changing the parameter name does not affect any call site, and nothing else has to change.

The log strings stay the same, including "parse: string is null". I'm not rewording it, because someone may rely on that text when searching logs. The default-charset decoding is also out of scope here and keeps its existing comment. A similar cleanup elsewhere fixes the spelling of extraDimenssions in KruxHelper. There is no behaviour to pin with a new test. The existing tests should pass unchanged: null input gives an empty map, and valid SMIL gives the same map as before.